When the lobby opens several tournament tables at once (for example for a sit-and-go), the game does not connect to them correctly. A tournament table's socket is registered under a combined tournament and table id, but the launcher's table config uses only the plain table id. It also drops the tournament details. Opening several tournament tables should connect to the right sockets and keep each table's tournament name, table id, tournament id and path.

Right now configOf builds a TableConfig from a TableEntity keyed by entity.getId() alone, and setTournament(tournament) is the only tournament data it passes on. A tournament table's socket is registered as "<tournament id>_<table id>", so a config keyed by the bare table id probably fails to match the socket and messages never reach it. The lobby is also moving from calling registerTableSocket for each entity to posting a runnable that hands the entity list over, probably through configOf, so this mapping has to be right.

I'll build the id as getTournamentId() + "_" + getId() only when tournament is true, so cash tables keep the plain id. In the same case I'll copy the tournament name, table id, tournament id and the path from getTournamentIId onto the config. A test should check both branches: the id format for tournament tables and the unchanged id for cash tables.